In the doctor/pharmacist list, a reply whose code is not "0000" still replaces the data the click handlers use, so tapping a row can act on an entry that is not the one displayed. Separately, a successful reply with no items leaves the old rows on screen. The list and the click data should always agree.

Right now onSuccess parses the body straight into the field pharmacistBean before checking the code. So any parse that is not null-or-empty overwrites it, even when the code is not "0000" and the list is otherwise left alone. The click handlers read that field, so after a rejected reply they work against data that no longer matches the rows. The second problem is inside the "0000" branch. mListData is cleared, but doctorAdapter.replaceData is only called when ITEMS is non-null and non-empty. An empty result therefore empties the backing list while the adapter keeps showing the old rows.

I'll parse into a local, parsed, and assign it to pharmacistBean only once the "0000" check passes. I'll also move replaceData(mListData) out of the non-empty check so it always runs in that branch. An empty result then clears the adapter too. Non-success HTTP replies and rejected codes should keep both the field and the rows as they are. A test should cover three cases: a rejected code leaves pharmacistBean and the rows unchanged, an empty or null ITEMS with "0000" clears the adapter, and a normal reply fills both.